In SharedPreferencesUtil, the cached preferences field is named mSharedPreferencesUtil, which suggests it holds the utility class rather than a SharedPreferences. The file-name constant is misspelled FILLNAME. Both names should read correctly so the class is easier to follow, with no change in behaviour.

The class keeps a static SharedPreferences in mSharedPreferencesUtil. The getter falls back to XCKConfigure's context when it is handed null. On the first call it fills the field from getSharedPreferences using FILLNAME ("config") and MODE_PRIVATE, and from then on returns that same instance. Nothing is wrong with how it runs, but the names mislead. The field holds preferences, not the util, and FILLNAME looks like a typo for FILE_NAME. The same naming cleanup is under way in UDPSocket, HttpUtils and DataPresenter.

I'll rename the field to mSharedPreferences and the constant to FILE_NAME. The value "config", the null-context fallback and the cache-once logic all stay exactly as they are. Both are private, so only this class should need edits, though a quick search for reflection or string references is probably worthwhile. No test should change. At most, one should confirm that repeated calls still return the same "config" instance.